The settings screen and several dialogs (duration picker, event type sheet, emoji option, web error row) look up their text by raw numeric resource IDs. Those numbers are hard to read, and they are only right for one particular build of the resources. Adding, removing or renaming any string can shift them, so a label can quietly show the wrong text, or lookup can fail at runtime. Every lookup should refer to its string by name, so the code says which text it wants and stays correct when the string resources change.

Right now the settings content in EventDetailContent gets every label through S2.a_2.R(int, composer), passing integer literals such as 2131427478 for the record-settings section title and 2131427332/2131427331 for the allow-edit-time switch. The data, about, donate, official site, privacy, collection list and sharing list rows work the same way. Other screens do it too. TimePickerContent, DurationButtonContent, EventTypeSheet, EmojiOptionContent, EventListContent2, ContentBodies and ContentLambdas use the same pattern, and some of them call S2.a_2.S(int, Object[], composer) for formatted strings.

The root problem is that these numbers come from the resource compiler for one specific resource table. They are not stable. When someone adds a string in the middle of the strings file, the later IDs move, and every hard-coded literal after that point now resolves to a neighbouring string. Nothing stops the build when that happens. The settings screen would just show, say, the privacy description under the official-site title. The literals also say nothing about intent. I can only read the comments, such as the 导出数据 note on the export row in ContentBodies, to guess what 2131427380 means.

The fix is to use the generated R.string constants from com.belsalio.frequency.R and to import that class in each file that needs it. I considered declaring named int constants locally in each file. That would help readability but keep the brittleness, since the values would still be frozen. It would also duplicate IDs that several files share. Only the generated class follows the resource table, so R.string references are the right choice. The call sites stay the same shape. I'm only swapping the argument, so the composer calls, the icon caching into o0.c_2 and r3.d_2 fields, and the U/r group markers are unaffected.

The delicate part is the mapping itself. Each literal has to become the name that currently carries exactly that value, or I bake in a wrong label while trying to prevent one. The title/description pairs are easy to swap by accident. In several pairs the title has the higher number, for example 2131427332 and 2131427331, or 2131427365 and 2131427364. Privacy breaks the adjacent-number habit: the title is 2131427474 and the description is 2131427472. I need to check each one against the generated R rather than infer it from neighbours. IDs shared across files must map to the same name everywhere: 2131427380 is export_title in both the settings content and ContentBodies, and 2131427365 is donate_title in both the settings content and ContentLambdas. For the S calls I also need to confirm that each named format string takes the same arguments as before, such as hours and minutes for the combined duration text, and the event type name for the edit and record titles.

Beyond these files, there are probably other places in the project that still pass literal IDs to S2.a_2.R or S2.a_2.S, and they need a look so the cleanup is complete. I also need to confirm that com.belsalio.frequency really is the application's resource namespace, so the import resolves. Otherwise nothing compiles.

For verification, the build itself catches any name that doesn't exist. Wrong-but-valid mappings need a UI test that renders the settings screen and asserts the expected text for each section title and row title/description pair. Similar checks should cover the duration button's three formatted variants and its empty state, the time picker's hour and minute labels, and the event type sheet titles. A simple search for remaining 21314xxxxx literals is worth running as well.